The helper that every properties-palette compo uses to build its controls has a name suggesting it only binds properties. In practice, most calls just create plain layout nodes and labels, and only some create controls bound to a style property. The theming utility that applies the disabled look to a group of nodes has a vague numbered name. Both names mislead people reading the padding, margin, layout and input-text compos. Please give them names that say what they do, and update every caller so the palette builds and behaves exactly as it does now.

In the padding compo the construction code calls `PropertyBinder.create` for every VBox, HBox and PLabel it builds: the outer container, the all-sides row and its label, the side row, the four per-side columns and their T/R/B/L labels. It calls `PropertyBinder.createBound` for the all-sides spinner, the "All sides" checkbox and the four side spinners, passing `this` and a `StyleProperty` name and, for the checkbox, a change listener. `setDisabled` calls `NodeUtils2.applyDisabledState(sidesBox, value)` to grey out the side row as a unit. The margin, layout and input-text compos use the same helpers in the same way.

The problem is only the names. Most calls to `PropertyBinder` are plain `create` calls that have nothing to do with binding, so a reader expects binding logic where there is none. The class is really a factory for UI components, and some of those components happen to be bound. `NodeUtils2` tells the reader nothing. The call used here applies a visual disabled state, which is theming, so `NodeThemes` fits. The new names are `ComponentFactory`, with `create` and `createBound` keeping their signatures, and `NodeThemes`.

I am doing a straight rename and updating every call site. The other option is to keep `PropertyBinder` and `NodeUtils2` as deprecated classes that forward to the new ones. That would leave two names for the same thing across the palette code, and the confusion I want to remove would stay. The method names `create` and `createBound` already read correctly once the class is a factory, so they stay as they are. In this file the only changes are the two imports, the `create`/`createBound` calls and the one `applyDisabledState` call. The arguments, the spacing and width values, the `getCompoId()`-based "name" entries and the checkbox listener body are all untouched, so behaviour cannot change.

Edge cases are few because nothing is rewritten. One thing to keep is the generic signature of `createBound`. It returns the requested control type, `PropertiesSpinner`, `CheckBox` or `PComboBox`, so the fields keep their static types without casts. The listener lambda passed to the checkbox has to keep its parameter shape after the move. Something might look classes up by name, for example through reflection or a string that mentions "PropertyBinder". That is probably not the case, but I should search the whole project for both old names, string literals included, before I call it done.

The rename touches more than this file. `MarginCompo`, `LayoutCompo` and `InputTextCompo` need the same import and call updates. `LayoutCompo` and `InputTextCompo` also import `NodeUtils2`, so that import switches to `NodeThemes` as well. Further callers in the palette probably exist too. The classes themselves have to be renamed, and so do their source files, which move to `ComponentFactory` and `NodeThemes`, and any javadoc or comments that mention them. Nothing should still reference the old names when I finish, or the build breaks.

For tests, compiling the whole project is the first guard. Beyond that, a test should build the padding compo and check that the spinners named `getCompoId() + ".allPaddingValue"`, `.topEntry`, `.rightEntry`, `.bottomEntry` and `.leftEntry` exist and are still bound to the matching `StyleProperty` names. It should also check that toggling `setDisabled` still applies the disabled look to `sidesBox`. A similar check on the margin compo's `.allMarginValue` field would confirm that the other callers still wire up the same way.